The widget list factories and click handlers fall back to a bare 0 when an intent has no widget id. That 0 is a magic number and does not say it means "no valid widget". The fallback should state that meaning plainly and consistently, without changing behaviour.

In this factory, the fill-in intent for each daily forecast row copies the bundle and sets "appWidgetId" from the factory's intent. It uses getIntExtra with a default of 0. The same literal 0 probably appears in the hourly, screentime and calendar factories, in the shared config lookup and in the weather click receiver, so all of them should be handled together. A bare 0 reads like a real id. The platform has AppWidgetManager.INVALID_APPWIDGET_ID for exactly this purpose, so I use that instead of a local constant of my own.

INVALID_APPWIDGET_ID is 0, so runtime behaviour does not change. A missing extra still gives 0, and the nearby comments that say "0 when absent" stay true. The only extra change here is importing AppWidgetManager. A test should build the factory with an intent that lacks the extra and check that the row's fill-in intent carries INVALID_APPWIDGET_ID. A second test should confirm that a real id still passes through unchanged.